When a mob becomes an Ultra Blight, or when the shared attribute multiplier helper runs, the stat comes out higher than it should if modifiers are already on the attribute. Those modifiers end up counted twice. Only the base value should be scaled, so boosted mobs get the strength they are meant to have.

Right now both the Ultra Blight damage scaling and the helper in Util read `m_22135_()`, which I take to be the attribute's current value with all modifiers applied. They then write that value times the multiplier back with `m_22100_` as the new base. Any modifier already on the attribute is folded into the base and then applied again on top. The Util comment already says only the base value is multiplied, so the code does not do what it claims.

The fix is to read `m_22115_()`, the base value, in both places. The Ultra Blight guard still checks the current value above zero. If the base is zero but modifiers push the current value up, the new base is still zero, and the modifiers still apply. Repeated calls still compound, as the comment describes. Other callers of the Util helper change behaviour too, so I need to look at them.

A test should give a mob a base damage plus an additive modifier. It should then check that the base becomes exactly base times DAMAGE_MULT, not base plus modifier times DAMAGE_MULT.